The learn-match screen for STB and TV remotes builds its reactive chains from classes with unclear names: bd.p_2, bd.e_2, dd.i0_2, dd.i_2, dd.w_2, plus scheduler handles like md.a_2.a and qc.b_2.b(). Nobody can tell from reading it which callback runs on subscribe, which runs at the end, or which thread a step lands on. This makes the screen hard to maintain and review. The same cleanup is under way in the other device screens. I want these chains expressed with the standard RxJava 3 types and operators, with behaviour unchanged, so the code reads plainly.

Today the two IR-library setters, one for the set-top box and one for the TV, each wrap the IrApi call twice. First they wrap it in a bd.p_2 with a LearnMatchCallback and two copies of the empty action vc.a_2.d. Then they wrap that in a bd.e_2 with a second LearnMatchCallback, tag 8 then 3 for STB and 6 then 2 for TV. The result goes to bindUntilDestroy().a(...). Separately, the five-second wait builds a dd.i0_2 timer on md.a_2.a, wraps it in dd.i_2 with a CapturedCallback on the progress dialog, and then in dd.w_2 with a TaggedDispatcher. Each wrapping step is followed by .y(qc.b_2.b()).

None of these names say what they do, and that is the whole problem. The shape of the arguments points to the standard operators. A p_2 that takes one real callback and two empty actions reads like a peek operator where only the subscribe hook is used, so it maps to doOnSubscribe. An e_2 with a single action at the end of a request reads like doFinally, which fits a call whose job is to end the loading state. For the timer, i0_2 with a delay, unit and scheduler is Observable.timer. The i_2 wrapping it with the dialog callback is another doOnSubscribe. w_2 with the dispatcher is map. The sibling screens are converting the same classes the same way, for example in DeviceControlFragment and KP1C1800Activity, so I follow that mapping rather than inventing a new one.

I could add thin named helpers around the old classes instead. That would leave two vocabularies in the codebase, though, and the other screens are already moving straight to io.reactivex.rxjava3.core.Single and Observable, so I go direct. For the schedulers, I express the timer's scheduler as Schedulers.computation(). The main-thread hop I express as AndroidSchedulers.mainThread() from rx.scheduler, matching the imports the neighbouring files add. I keep the local variables as raw Single and Observable, like the other files do. I keep the Objects.requireNonNull checks and the Math.max(5L, 0L) clamp as they are; they cost nothing and the comments describe them. The .y(...) thread-hop call and the (n1.e_2) bindUntilDestroy().a(...) and AutoDisposeLifecycle.scopeOnDestroy(this).b(...) bindings keep their current unclear names. Whether .y resolves on the new Observable type still needs a look, as does whether the IrApi setters already return Single.

Ordering is the edge case that matters. The subscribe callback must still fire before the request goes out, and the end callback must fire on both success and error. doFinally covers both, and it also covers disposal when the activity is destroyed; I should confirm that running the end callback on disposal is acceptable. The two empty actions in p_2 disappear. Since they were no-ops, dropping them should not change behaviour. In the timer chain, the dialog callback must still run on subscribe and the dispatcher must still run once, after the delay.

Along with this file, the dropped imports go (bd.p_2 and dd.i0_2, dd.i_2, dd.w_2, dd.x_2). In their place come the RxJava 3 core types, Schedulers, Scheduler and the AndroidSchedulers import. The LearnMatchCallback, CapturedCallback and TaggedDispatcher classes are now passed where doOnSubscribe, doFinally and map expect their functional types. I need to check that each tag variant implements the right interface, since one class now serves as both a consumer and an action.

A test should pin down a few things. For each IR setter, the tag 8 or 6 callback must run before the API emits. The tag 3 or 2 callback must run exactly once after success, after error, and on dispose. For the delay, a test scheduler can confirm that nothing is dispatched before five seconds have passed and that the TaggedDispatcher runs once afterwards, with the dialog callback already run at subscribe time.